When I start a new automation, open "Add trigger" from its summary, and then close the trigger list, the summary disappears along with it and I lose the automation in progress. Closing the trigger list should bring me back to the automation's summary.

In DialogHelper, dismiss() calls dismissDialog(). That probably tears down more than the topmost screen, so the summary goes away with the trigger list. The trigger list is stacked on top of the summary in the same fragment manager, so Close ought to remove only the top entry. I'll make dismiss() call popDialog() so that it pops just that one. I'm leaving dismissAll() alone, because clearing the whole stack is the point of that call. Other callers of dismiss() probably expect the same one-level behaviour, but I still need to check them.

In AutomationsOverviewTest, the test goes from ownAutomationsSummary() to "Add trigger" and then taps Close on the trigger fragment. It should check that tag_automations_trigger_fragment is no longer shown and that tag_automations_summary_fragment still is. The failure message should name the regression, which is the summary closing together with its trigger list.